The kit's animated dialog is drawn in place inside the screen's own layout: a scrim box filling the composable's area, with the card centered on top of it. Because it lives in the screen's hierarchy, it only covers whatever space its caller gives it. It does not sit over everything the way a real dialog does, and the scrim, focus and outside-tap behaviour depend on where it is placed. The dialog should show in its own dialog window over the screen. Tapping outside should still dismiss it only when dismissOnClickOutside is set, and back presses should stay with the caller's own back handler.

Today `UiHelpers.animatedDialog` returns early when not `visible`. Otherwise it composes a `Box` that fills its parent and paints `colors.scrim` at 0.4 alpha. The box has a `clickable` with no indication, enabled only when `dismissOnClickOutside` is set, which calls `onDismiss`. Inside sits a `Column` card with outer padding of 24.dp, the rounded background, and an empty `clickable` so taps on the card don't reach the scrim. The result is only as large as the spot the caller composes it into, and it is not a window above the rest of the UI.

I want a real `Dialog` instead. It gives its own window, a platform scrim, and outside-tap handling through `DialogProperties`. `onDismissRequest` maps directly to `onDismiss`, and `dismissOnClickOutside` passes straight through. I set `dismissOnBackPress = false` on purpose. The caller registers its own back handler (the kit's `backHandler` wraps `BackHandler`) and decides whether back dismisses. The yes/no dialog's doc already distinguishes cases where back may not dismiss it. If the window consumed back itself, it would call `onDismiss` regardless of that choice.

With the window in place, several pieces go away: the `Box`, the hand-made scrim, the two `clickable`s and their `MutableInteractionSource`s, the outer 24.dp padding, and the imports that served them. The card keeps `fillMaxWidth`, its rounded `colors.background` and the inner 24.dp padding. The dialog window then applies its own width and margins. I also need to update the KDoc, and the yes/no dialog's comment that says the dialog "fades in over the screen", since it now shows a dialog window. One open question is whether the caller's enter/exit animation still looks right. The window appears and disappears with `visible`, so any fade applied by the caller now happens inside the window. I still need to check how the caller animates it. I also want to confirm that the caller's `BackHandler` still receives back events while a dialog window holds focus, because that behaviour is not guaranteed.

A test should check four things. The dialog renders in a separate window only while `visible` is true. With `dismissOnClickOutside` true, an outside tap calls `onDismiss`, and with it false the tap does nothing. A tap on the card never dismisses. A back press never triggers `onDismiss` through the window itself.